The scdb entity classes (Modules, Zones, Profiles, Operators, Groups, Events, Reports and the rest) have no common type that generic sorting or display code can target. Lists of any of these entities should be sortable through one shared contract, without special-casing each entity class.

Today Modules implements Module and raw Comparable, and its compareTo orders by name for display. Some siblings (Zones, Profiles, ReportParameter) are also Comparable. Others (Groups, Operators, Events, Report, Masks, ProfileRightTypes, ProfileGrantRights, Applications, ModuleFunctions) are not Comparable at all. Code that sorts a mixed or unknown entity list has nothing to key on but raw Comparable, which nine of the thirteen entities don't implement. I'll use a marker type, SortableItem in com.cytevia.sas.util, and have every entity implement it, keeping the existing Comparable and domain interfaces. I won't just make everything Comparable. That would force a natural order onto entities like Events or ProfileGrantRights, where none is obvious.

Modules only needs the import and the extra implements clause. Its compareTo stays the same. I still need to check what SortableItem declares. If it has methods, each entity needs an implementation, probably delegating to its name or id getters. A test should confirm each entity is a SortableItem and that Modules still sorts by name.